After doCapture finishes once on a GeneralScreenBuilder, any later doCapture call on the same instance returns at once and never waits for the user. The same builder needs to handle several requests in turn, for example capture, then assess, then show result.

Right now doCapture sets calledFromCustomer, registers itself with userActionObserver and passes the request to clientSideAdapter.processClientRequest. Then it waits in a loop under a lock until finished is true. stopDoCapture hides the GUI, sets finished and notifies. Its comment says finished is never reset. So after the first request completes, the flag stays true, and the next doCapture loop sees it straight away and returns. The dialog application now sends assess and showResult through the same client after capture, and that sequence would break.

The simplest fix is to clear finished at the start of doCapture, next to setCalledFromCustomer(true). It must happen before processClientRequest runs, because a handler could call stopDoCapture during that call, and resetting afterwards would lose that signal. I'll also update the stopDoCapture comment. A test should run two doCapture calls on one instance and check that the second one really waits until stopDoCapture is called.